When a phone reports no network country code (the "com.sonyericsson.net.cmcc" property is empty or unset), selecting PlayNow in the entertainment menu does not open anything useful, because building the link fails. It should fall back to the generic PlayNow home page, so users on such phones still get somewhere.

In PreloadedHandler, when an item's title is PlayNow, the link attribute is replaced by a URL from PlaynowUrlService.getPlaynowURL. That URL is built from Integer.parseInt on System.getProperty("com.sonyericsson.net.cmcc"). If the property is empty, missing or non-numeric, parseInt throws NumberFormatException and parsing of the preloaded content aborts. I'll catch that exception and pass an impossible value, -1, which PlaynowUrlService should map to the generic "appl=home" URL. I still need to check how it treats unknown codes. That keeps the country mapping in one place, rather than building a separate fallback URL in the handler.

The existing test for an unmapped country already expects the generic page. I'll add a sibling test that sets the property to an empty string, moves down 3 and presses FIRE. It should pin down that the request goes to download.do?cmd=owp&appl=home.